The field in realLayout that holds the index of the pad the player must tap to move past the current beat is called colorDownCount. That name suggests a counter, maybe for a colour fade, and says nothing about what the field really holds. Anyone reading the draw loops or the learn-mode tests has to work out its meaning from context. Give the field a name that says it is the target pad for the current beat. Behaviour must not change. The draw loops and the test that reads the field should read naturally afterwards.

Each beat-drawing loop in realLayout works the same way. It checks beatCount, assigns the field the index of one pad, lights that pad and sometimes a companion pad with argbFront, posts the canvas, and breaks out once tapped at that index is set. In the first pattern, beat 1 targets pad 6, beats 2 and 4 target pad 4, and beat 3 targets pad 5. The second pattern uses the same targets but also lights pad 4 on beats 1 and 3. The third pattern targets 6 on beats 1–2 and 0 on beats 3–4. In every case the field is purely "the pad whose tap ends this redraw loop". It never counts down, and it has nothing to do with colour.

The name colorDownCount is the problem. Why it got that name is unclear. The comments already explain it with parentheses, "until its target pad (colorDownCount) is tapped" and "Only colorDownCount ends the redraw loop", which shows the name needs a gloss to be understood. The learn test is the same: it waits on `layout.colorDownCount == target` inside a helper whose own parameter is called target. I'll rename the field to targetPad. The comments can then say "until targetPad is tapped" and "targetPad ends the redraw loop" with no gloss.

The code suggests other options that I'm rejecting. I could keep the field and add a comment on the declaration, but that leaves every use site misleading. I could turn the assignment into a method that returns the target per beat. That would be a bigger restructuring of loops that also do the drawing, and it would change how the test observes state, since the test reads the field directly while the draw thread runs. A plain rename keeps the field's visibility and type, keeps it an int declared beside previousBeat, and keeps its initial value of 0. It is a pure identifier change.

The rename has to reach every reference. That covers the declaration, the eight assignments in the beatCount branches across the three loops, the three break conditions on tapped[...], and the two comments. In RealLearnTest, the lit helper's wait condition and the assertEquals that checks the target is still 6 after a wrong tap on pad 4 must switch to targetPad. I still need to search the rest of the project for any other reader of colorDownCount, such as other activities or tests, because an unfound reference would fail to compile rather than misbehave silently.

For edge cases I'm mainly checking that nothing moves. The initial value stays 0. It only matters before the first branch runs, and it indexes tapped, which the reset loop clears across 8 entries. The order of assign, draw, post, then check tapped stays the same, so the test's "wait for target, then grab the next frame" timing is unchanged. Unrelated names like previousBeat and NOPREVIOUSPAD stay as they are. I'm not touching the unusual redraw logic itself, only the name.

The existing learn test is the right guard, using the new name. It should confirm that lit(6) shows only pad 6 lit. It should confirm that a tap on pad 4 leaves targetPad at 6, so a wrong pad does not advance. It should confirm that tapping pad 6 plays a2bass and moves on to a frame with only pad 4 lit. If those still pass, the rename kept the behaviour exactly.